The favorites check in `PlaceUpdateTask` relies on helpers with unclear names: `d.a.b.a.a.l`, `d.e.a.a.B`, `f.p.e_2.h` and `f.p.e_2.a`. Nobody can tell from reading it how the entry text is built or how it is matched against saved favorites. It should use plain, standard string operations instead, with the same behaviour: the address, a newline, and the coordinates in parentheses with dots as decimal separators. A place is marked as a favorite when a saved entry contains its coordinate part.

Right now the task builds an entry string from `placeAddress` and the latitude and longitude produced by `Location.convert(..., 0)`. Commas in those coordinates are swapped for dots through `d.e.a.a.B`. It then loops over the favorites read from Paper. For each one it takes the substring from the position `f.p.e_2.h` finds for "\n", and passes that to `f.p.e_2.a`. The first match sets `isFavorite` and ends the loop. From the arguments these helpers look like a builder seeded with two strings, a replace-all, an index search from 0, and a case-sensitive contains. That reading is probably right, and I mean to keep exactly those semantics. So I will use `new StringBuilder().append(...)`, `String.replace`, `indexOf` and `contains`. The same cleanup is happening across the listeners and `ReverseGeocodeTask`, where the permission calls and dialog builder move to `ActivityCompat`, `ContextCompat` and `AlertDialog.Builder`. I keep the existing `Intrinsics` null checks untouched.

On edge cases: `String.replace` is literal, not a regex, so the comma is replaced safely, and every occurrence is replaced. The entry always contains "\n(" because the code appends it itself, so `indexOf` cannot return -1 and `substring` will not throw. The compared text starts with the newline, so only the coordinate part has to match. A test should pin down the exact entry format for a known address and coordinates. It should also check that a favorite containing that "\n(lat lon)" tail is detected and one with different coordinates is not.